The sidebar's expand/collapse path still goes through the old tablet rail handler. The other drawer callers, including the swipe collector, the delayed reset, the refresh effect and the expand/collapse action, are moving to one shared drawer animation routine, and that routine expects more specific state types. The sidebar builder is now the odd one out. It holds its navigation holder under a different type than the rest of the drawer code, and it hands generic states to the animation. Sidebar toggling, both from the accessibility collapse action and from a boolean expand request, should drive the same drawer animation as everywhere else.

SidebarContentBuilder is a Function1 with two modes. Mode 0 receives a semantics receiver. It marks it and attaches a custom action labelled with the sidebar_collapse string, which is backed by an ExpandCollapseAction built from all of the builder's states plus a trailing 4. Mode 1, the default branch, unboxes its argument as a Boolean and forwards everything to TabletRailComposables.onRailExpandChanged, with the trailing flag set to true. The field navController is typed as PendingState in both constructors.

The need comes from the neighbouring code. ExpandCollapseAction, RefreshSidebarEffect, DelayedResetAction and PointerSwipeCollector all now call DrawHelper.animateDrawer instead of onRailExpandChanged. That call takes narrower types: m2.a1_2 for most boolean-like states, m2.z0_2 for the counter slot, m2.g1_2 for the float offset, and a vl.z_2 scope. Its navigation slot probably expects a ChatFullScreenHolder rather than a PendingState. So the builder has to match, or it will not compile against the new entry point.

I can retype the fields and constructor parameters to the narrow m2 types, or I can keep them as MutableState and cast at the call site. The other callers cast at the call site, and the constructors are invoked from places I would otherwise have to touch, so I'll follow that pattern. The exception is navController. I'm changing its field and both constructor parameters to ChatFullScreenHolder, because the value flows straight through unchanged and a declared type is clearer than a cast. Whoever constructs the builder will need to pass that type, and I still need to check those call sites. Unlike the other callers, I don't wrap the scope with vl.z_2.of, because listItems is already a vl.z_2.

In mode 0, the offset state goes into ExpandCollapseAction. Its constructor probably now expects a continuation.Animatable in that position, so I cast offsetState there. In the default branch I cast headerState, contentState, expandedState, selectedState, bannerState, iconState and visibleState to m2.a1_2, countState to m2.z0_2, and offsetState to m2.g1_2. scrollState, labelState, badgeState and enabledState pass through as they are. The argument order stays the same, as do the unboxing of obj and the trailing true.

There are edge cases. Every cast is a runtime assertion, so a caller that builds the sidebar with a plain MutableState of a different concrete class will now fail with a ClassCastException where it used to work. The offset state in particular is cast two different ways, to m2.g1_2 in one branch and to continuation.Animatable in the other, so the real object has to satisfy both. I still need to check whether that holds. A null or non-Boolean argument in the default mode still throws on unboxing, exactly as before. Mode 0 still passes 4, which per the ExpandCollapseAction documentation falls into its default case returning Boolean.TRUE.

A test should build the builder in each mode with the concrete state types the app actually supplies. Invoking mode 1 with true and with false should move the drawer the same way the swipe collector's release path does. In mode 0, triggering the collapse action should run without a cast failure and report success. It would also help to confirm that the header and content states reach the animation in the same positions as before, so that expand and collapse are not swapped.